The paged list box misbehaves in grid layouts. A centred list with fewer items than cells can crash while painting the trailing empty cells. Fire reports a press even when nothing valid is selected. Wrapping upward to the last row lands on the wrong cell and can scroll to a negative top row. The grid should paint, select and scroll correctly.

In paint, both colour branches measure `items[offset]` to centre the text whenever `align == 1`. The cell loop walks every cell of every visible row, so in a multi-column grid whose last row is only partly filled, `offset` can reach `items.length` and index past the array. I'll only compute the centring offset when `offset < items.length`. That keeps the fix local and leaves the loop bounds alone. Cells past the end probably have no text to place anyway. The fire handler tests `getSelectedIndex() >= 0 || getSelectedIndex() < itemCount`, which is always true. It has to be `&&`, so `notifyPressed` only fires for an index that is actually in range.

When moving up wraps to the bottom, `selected` is set to `rowCount - 1`. That is a row number used as an item index, so in a grid it points into row `(rowCount - 1) / columns` instead of the first cell of the last row. It should be `(rowCount - 1) * columns`, the first cell of the last row. When every row fits (`visibleRows > rowCount`), `topRow` becomes `rowCount - items.length`, which goes negative. It should simply be 0. The other branch, `rowCount - visibleRows`, stays as it is.

Tests should cover:
- painting a centred grid with a partial last row without an exception
- fire with an out-of-range selection not notifying listeners
- wrapping up selecting the first cell of the last row, with `topRow` 0 when all rows fit